At present, every battery-change report makes the scheduler treat the event as a power-save scene and point it at the power-save page. The battery watcher sends these reports every few minutes, so users are shown that page even when the battery is fine. Only a low battery, at or below 20 percent, should count as a scene.

Right now `pageOf` groups `BATTERY_CHANGE` with `CHARGE` and `UN_CHARGE` and returns "app.cleaner.PowerSaveActivity2" for all three. A battery report is periodic rather than a meaningful moment, so any report at a healthy level becomes a power-save scene. The documented contract already says events with no page return null. The simplest fix that fits it is to split `BATTERY_CHANGE` out and return null unless the level is low. That way callers keep their existing null handling, which I should still check, and I don't add a separate filter somewhere upstream. I'll read the level from `BatteryStats.getInstance().getLevel()` and name the 20 percent threshold as a constant so it isn't a bare number.

For edge cases, the check should be inclusive at the threshold. A negative level probably means "unknown", so it should give null rather than trigger the scene. `CHARGE` and `UN_CHARGE` keep their current mapping. The doc comment should say that a battery report above the threshold gives null. A test should pin down levels -1, 0, 20, 21 and 100, and confirm that `CHARGE` still maps to the power-save page.